The lifecycle callbacks on InlineAudioPresenter and several other presenters and controllers take a project-local LifecycleOwner2 rather than the standard androidx LifecycleOwner. So they do not line up with the androidx lifecycle types. They should accept androidx.lifecycle.LifecycleOwner, with subscription behaviour between onStart and onStop left exactly as it is.

In InlineAudioPresenter, every lifecycle method (onCreate, onDestroy, onPause, onResume, onStart, onStop) takes a LifecycleOwner2. Only onStart and onStop do any work. onStart replaces the disposables with a fresh set built by createSubscriptions from subscriptionSource, and onStop clears them. The other four are empty. What needs to change is the parameter type, not the behaviour, so I am switching each signature to androidx.lifecycle.LifecycleOwner and adding that import. I am also adding an io.reactivex.Scheduler import, in line with the sibling classes.

The interfaces behind these @Override methods probably declare LifecycleOwner2 today. Whichever one this presenter implements has to move to LifecycleOwner in the same step, or the overrides will not compile. The same goes for HandoffPresenter, WatchLifecycleController, AutoCaptionsVolumeController, EditorSessionController, PlaybackPromoController and RegistryCleanupObserver, plus every caller that passes an owner in. Remaining uses of LifecycleOwner2 still need a search. A test should pin down that onStart subscribes through an androidx owner and that onStop disposes those subscriptions.